When a server-side SSLEngine's handshake fails inside a delegated task, the alert does go out on the next wrap, but the application never gets an exception. This can happen when there is no common cipher suite or when the trust manager throws. The engine should throw the failure on the following wrap or unwrap, once the alert has been sent, so the application learns that the handshake failed.

Today the engine turns IOExceptions into SSLExceptions through the static ssl helper. That covers failures raised on the caller's own wrap or unwrap. A failure inside a delegated task is different: the task records it on the connection and queues an alert. The following wrap sends that alert and reports an ordinary result, so the application never hears the reason. The connection already keeps the failure, so I'll expose it through a failure() accessor. In the engine I'll set a told flag whenever ssl hands an exception out, which means ssl stops being static. At the start of wrap and unwrap, after begin, a check drains the tasks. If nothing has been told yet, pending output is empty and the connection has a failure, it throws that failure. Throwing only when pending is empty means the alert gets sent first and is not lost. The told flag stops a failure the caller has already seen from being thrown again.

The test should cover both paths: a server with no common suite, giving handshake_failure, and a trust manager that throws, giving internal_error. Running the tasks should leave the engine at NEED_WRAP. The first wrap should produce the alert, the second wrap should throw SSLHandshakeException naming the alert, and the client's unwrap of those bytes should fail with the same alert.